The Flutter side calls a "payment" method channel to start WeChat and Alipay payments, but the main activity never answers on it, so payment requests from Dart go nowhere. The activity should handle that channel so users can actually pay.

MainActivity extends BoundTask and handles window and keyboard concerns, but it never overrides configureFlutterEngine. Nothing registers a handler for the "payment" channel, so a Dart invokeMethod on it gets no real handling. The payment pieces are already in place: ActivityHolder keeps the activity and a busy flag, and AlipayTask along with the result and error tasks reply through channel.MethodResult. I override configureFlutterEngine, call super first so the base setup still runs, and then set a PigeonChannelHandler on "payment". The handler gets a new ActivityHolder wrapping this activity, plus 0 as its second argument. I build one holder per engine configuration so the busy state lives alongside that engine.

The test should launch MainActivity under Robolectric and take its engine. It should check that a "wechat" call without WeChat installed, or with a parameter such as sign missing, answers PAYMENT_NOT_LAUNCHED and sends no request. For Alipay it should wait on the main looper until the status comes back.